The orbiting trail effect is written against older names for its base screen class, the angle normalisation helper, the 16-way direction lookup tables and the image getters. Those names have been reworked across the project: screens now share a common base, direction lookup and its frame/transform tables live with the shot effect code, and images are fetched through the item-icon and unit-icon getters. Until the orbit effect uses the current names, it stays out of step with the rest of the code and probably will not build. Its behaviour should not change: same orbit, same facing, same trail and sprite drawing.

Today OrbitTrail extends Screen. Each tick it finds an angle and the previous one, and works out x/y offsets from radius times MathUtil.cos/sin of MathUtil.angleIndex(angle), shifted right by 10. It grows the radius while it is below 30 and places the sprite around GameCanvas.centerX/centerY. It picks a facing with DirectionTable.sectorOf on the atan2 of the motion since the previous step, then reads the frame and transform from DirectionTable.frames and DirectionTable.transforms. When drawing, each trail point takes a 10x10 region from GameResources.getEffectSheet(8), and the head takes a 24x24 region from GameResources.getSpriteSheet(3).

The other screens and actors already use the new vocabulary. OptionsScreen extends GameScreen2. Missile reads ShotEffect.sizeTable and ShotEffect.angleTable and gets icons from GameResources.getUnitIcon. PathMover uses ShotEffect.findSector and MathUtil.normalizeAngle for the same kind of heading work. So this is a rename pass, not a behaviour change. I will switch the base class to GameScreen2, the angle helper to normalizeAngle, and the direction lookup to ShotEffect.findSector with sizeTable for the frame and angleTable for the transform. The sheets become getItemIcon(8) for the trail dots and getUnitIcon(3) for the head.

I could keep thin aliases in MathUtil or DirectionTable instead. That would leave two names for one table, and the rest of the code has plainly moved to the ShotEffect tables, so I will point at them directly.

The risky part is meaning, not spelling. I still need to check a few things:
- normalizeAngle must take the same input range as angleIndex. The code still adds 360 to previousAngle when it is negative, so wrapping is expected.
- findSector must return indexes in the same 16-sector layout that sizeTable and angleTable use.
- getItemIcon(8) must be the sheet with the 10-pixel trail strip, so that age / 2 * 10 stays in bounds.
- getUnitIcon(3) must hold 24-pixel frames.
- Any members OrbitTrail inherits from the old base need a look against GameScreen2.

The null checks before each drawRegion stay, so a missing image still just skips the draw.

A test should pin down that, for a fixed sequence of angles, the x/y positions, frame and transform match what the current code gives. The radius should still stop growing at 30. The trail dots and head should still draw from the right sheet regions, and a null sheet should still skip its draw without throwing.